The callback that configures image requests with a placeholder, an error image and center crop cannot be read and does not compile: it sets a field before its superclass constructor runs and uses unclear names. It should compile and read as a plain Kotlin function over Glide's request options, with the same behavior.

Right now `ConfigureAction` extends `k_2`, implements `l_2`, and assigns `spanCount` before calling `super(1)`. Java rejects that order. Its `b` method casts the target to `d7.g_2` and passes the stored int to both `k` and `f`. It then calls `t(n_2.b, new u6.l_2())` and returns `t_2.a`. The sibling callbacks (`NoOpAction`, `DualActionListener`, `LicenseVerifier`) are moving to Kotlin's `Lambda`, `Function0/1/2`, `invoke` and `Unit.INSTANCE`. So I am doing the same here rather than keeping a separate naming scheme.

I read the calls as Glide's `RequestOptions`: `k` and `f` become `placeholder` and `error`, and the `t(...)` call is probably what `centerCrop()` does. I still need to confirm that the transform is equivalent. I will call `super(1)` first and then set the field. The comments still name `d7.g_2`, `k` and `f`, so they need a look. Any caller that calls `b` must now call `invoke`. A test should check four things. Passing a `RequestOptions` sets the placeholder and the error to the same value. Center crop is applied. The call returns `Unit.INSTANCE`. Any other target type throws `ClassCastException`.